The join-condition methods in ResourceTaskAssignmentManager use different parameter names from the contract they override. The relation arguments are called relationType, relatedTable and relatedField instead of level, containerName and contextName. This makes the overrides harder to read alongside the base class and the other managers, and harder to maintain. The signatures should use the shared naming, with no change in behavior.

Today getJoinCondition and getSubTableJoinCondition take a manager, an extraWhere string, an int named relationType, and two strings named relatedTable and relatedField. getForeignKeyCondition takes a manager, extraWhere and a string named relatedTable. The types and order seem to line up with the overridden contract, since these are protected overrides in a class extending AbstractRPMObjectManager. Only the names probably diverge from what the abstract class and sibling managers use: level, containerName and contextName. In getForeignKeyCondition the third parameter corresponds to contextName, not containerName, so I have to map each position carefully rather than rename in a fixed order.

This is a rename only. Types and positions stay the same, so callers and dispatch are unaffected. The risk is a body that still refers to an old name, or a new name that clashes with a local variable. I still need to check the body of each method, and the compiler will catch any leftover reference. No test can observe the names, but the existing join-condition tests for resource-to-task-assignment queries should produce the same SQL fragments as before.